The text sticker dialog compares colors against bare magic numbers. It checks for black with -16777216 and clears the window backdrop with 0x00000000. Readers have to decode these values to know that one means opaque black and the other means fully transparent. The comparisons and backdrop settings should read plainly as black and transparent, and behavior must stay exactly the same.

In TextStickerDialog, the color picker callback sets the edit text color. It then checks whether colorCode equals -16777216, which is 0xFF000000, opaque black. If so, it gives the dialog window a translucent white backdrop of 0xb0ffffff. Any other color resets the backdrop to 0x00000000. The dialog's start-up code also sets the window background to 0x00000000. None of this is wrong, but the literals hide the intent. The sibling ColorPickerAdapter is getting the same cleanup for its black check, so the dialog should match it.

I will use the platform's Color.BLACK and Color.TRANSPARENT, which means importing android.graphics.Color. Both constants hold exactly the same int values, so the comparison stays exact: near-black colors still get the transparent backdrop, just as before. I'll leave 0xb0ffffff as a literal, because no named constant covers it and the existing comment already explains its alpha. There is no behavior to test beyond checking that black still gets the white backdrop and every other color gets a transparent one.